The type that pairs a song with its download state is called SongEntity. That reads like a stored database row, so it misleads anyone working on download handling. Rename it across the download handler, use cases, flows, controller and fragment actions to say what it holds. Behaviour stays the same.

In DownloadActionHandler, enqueueDownload reads the wrapper's downloadState. It acts only on DownloadState.Downloaded, using its location: a delay of 0 watches the file at once, and any other delay launches WatchSongFileCoroutine. handleSongs checks the list parameter, enqueues each song with delay 0, and returns a merged SuspendingFlow2. The logic is fine. The trouble is the name SongEntity, because the class is only a song paired with a download state. GetPlaylistUseCase builds it from a playlist song and downloadRepository.getDownloadState. I am renaming the type to SongWithDownload. Keeping the name and adding a comment would leave every call site still misleading.

This is a pure type rename. The parameter names such as songEntity, and the "songs" string in checkNotNullParameter, stay as they are to keep the change small. Every signature has to move together: UpdateSongDownloadUseCase, DownloadState2.resolve, SongFileFlow, FreeMusicEpoxyController's listener and song list, SongAddAction, and probably other places that still need a look. Existing tests should pass unchanged once the type is updated: Downloaded songs get enqueued, other states are ignored, and an empty list still returns a flow.